When a cigarette has not yet been synced to the till's local goods list and is scanned during stock purchase (goods warehousing), the server lookup should save it locally marked as tobacco. Today nothing guards this. If the flag is lost, the cigarette is treated as ordinary merchandise, and tobacco-specific handling breaks. A regression test is wanted to pin this behaviour down.

The purchase flow runs from the home menu code "0302" into GoodsWarehousingActivity and then into GoodsWarehousingAddActivity. There, typing a barcode into et_goods_qr_code and tapping tv_goods_qrcode_insert looks the item up. If the good is missing locally, the lookup probably goes to the server and the result is written into the good table. What matters is whether that stored row keeps is_tobacco as "1". Unsynced cigarettes are the case where this could go wrong. No production code needs to change here; I only want coverage in PurchaseTest.

To force the server path, I delete the T0001 row for the current cust_uuid with raw SQL on the writable database instead of relying on fixture state. Then I drive the real UI, call AppRun.idle() so the asynchronous lookup and insert finish, and read the row back through goodDao().findGood(cust, "T0001"). The test assumes the fake server maps barcode 6901028075862 to T0001 as tobacco. I still need to check that mapping against the test backend. I assert the string "1" because is_tobacco() returns the flag as a string.